Several mutable properties and data-class fields start with a capital letter, as if they were types. This breaks Kotlin naming conventions and makes call sites misleading. They should become lower camel case, with JSON parsing and app behaviour left exactly as they are.

In the Constants companion, `ChangePasswordAlert` and `ShowSkillExchangeOnTabSwitch` are `var`s that are capitalised like classes. The feedback model classes have the same problem with fields such as `FeedbackFormType` and `ScheduleId`. I am renaming these to `changePasswordAlert`, `showSkillExchangeOnTabSwitch` and the matching lower-camel names. The `const val` entries keep their upper-case style because that is the right style for constants. Neighbours like `IsSkillExBanShow`, `NavFromFeedbackCertificate` and `ScheduleDate` stay as they are for now.

Because the model fields keep their `@SerializedName` annotations, Gson still binds the same JSON keys, so the wire format does not change. The FeedbackData doc comment needs rewording now that property names and keys match. All Kotlin and Java references to the renamed members must be updated, and the compiler will catch any that are missed. A test should deserialize sample feedback JSON and confirm each renamed field is still populated.